The proxy settings model in the settings domain is named PrAux. The name gives no hint of what the class holds: a proxy's host, port, optional credentials, whether it is enabled, and whether the link to the proxy uses TLS. It shows up in the settings code, the settings repository and the network manager, so anyone reading those has to look up the class to understand it. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today AppSettings2 builds a PrAux in its private proxy(prefix) helper. The helper reads the host, port, user, pass, enabled and tls preferences under the given prefix and returns null when the host is empty. spotProxy() and exchangeProxy() call it with the "spot_proxy_" and "exchange_proxy_" prefixes, and isExchangeProxyEnabled() checks that result for null and enabled. The class's own doc comment already calls it "a proxy the exchange clients go through", so the name PrAux is the only unclear part. I'm renaming it to ProxySettings, which fits the settings package it lives in and says what it is.

I'm doing a plain rename rather than splitting the class or changing its fields. The constructor arguments, the preference keys and the null-for-empty-host rule all stay as they are. The change covers this file's import, the two public return types, the local in isExchangeProxyEnabled and the private builder. Other files change with it: SettingsRepository.getIpList loops over both proxies and needs its import and array type updated, and NetworkManager has two cached fields, the two auth-request builders, the two rate-limit interceptors and sameProxy, which compares host case-insensitively along with port, enabled, TLS and credentials. The Kotlin class file itself gets the new name. I should also search for any remaining references, including string-based ones.

Since no logic changes, compiling the project is the main check. A test should still pin down that proxy("...") returns null for an empty host and otherwise builds a ProxySettings from the stored preferences, and that isExchangeProxyEnabled follows the stored enabled flag.